Several test classes for the app's activities each carry their own copy of the loop that waits on the main looper and background work, plus their own toast and started-activity helpers and server setup. The copies have drifted: they use different sleeps and different timeouts (10 s in some, 20 s in the shared user-screen helper). The wanted outcome is one shared set of waiting and setup helpers that every test uses, so timing and reset behave the same everywhere.

In DatesTest, until() repeats 200 times: it idles the main looper for 50 ms, checks done(), then sleeps 30 ms, and throws "not reached in time" if the condition never holds. WelcomeActivityTest, LoginJobsTest and SettingJobsTest have near copies with a 50 ms sleep. UserJobs waits 400 rounds. The tests also duplicate their @Before setup: starting AppServer, setting api.url, resetting the server, clearing the DataStore, and in some tests calling Utils.init. Because of this drift, one test can time out under load while another passes.

The fix is a shared MainScreen object that provides until (returning a Boolean), started, toast and reset. Each test class then points at these helpers, either by delegating or by aliased imports such as started as nextStarted. DatesTest keeps its throwing until() as a thin wrapper over the Boolean version, so its callers do not change. A test should pin down that a condition becoming true late, but within the shared limit, still passes.